The login screen has no way for the user to choose whether their password is remembered. The form state already tracks a remember-password value, but the content class does not pass that value to the bottom login section, and it has no way to report a toggle. Users should be able to turn remember-password on or off from the login screen.

Right now LoginScreenContent hands the login section the terms-click and submit callbacks and a fill-max-size modifier padded by the scaffold insets. It forwards nothing about remembering the password. The form state probably already has a rememberPassword flag, so the gap is the wiring. I'll add an onRememberPasswordChanged callback of type (Boolean) -> Unit to the constructor and pass formState.rememberPassword and that callback to the login section. That keeps the value owned by whoever owns formState, and this class only routes it, the same way it handles onInputChange.

The top spacer currently goes through the shared spacer helper. I'll replace it with a plain Spacer of height 90.dp and drop the import. The forgot-password screen is moving off its spacer helper in the same way. The callers have to change too. The brand login screen builds LoginScreenContent with positional arguments, so the new parameter has to be last and in matching order. The composable that receives the two new arguments has to accept them. A test should check that tapping the toggle calls onRememberPasswordChanged with the new value and that the shown state follows formState.rememberPassword.